The security-code dialog restores the saved session cookie and auth values into the WebView by first clearing all cookies and then setting the two values. On newer Android versions the old clearing call is deprecated and runs asynchronously. The restored values can then be wiped out or never written to storage. The login state must reliably survive on modern devices without breaking older ones.

Right now the method turns on cookie acceptance, calls the deprecated `removeAllCookie()`, then sets `oldCookie` and `oldAuth` for `url`. From Lollipop on, cookie removal is asynchronous. The two `setCookie` calls can therefore race with the clear, and the new values may be lost. Nothing flushes them to disk either. I want a version check on `Build.VERSION.SDK_INT >= LOLLIPOP`. On those devices I call `removeAllCookies` with a `ValueCallback<Boolean>`. Inside the callback I get the `CookieManager`, set both values for the same URL, and call `flush()`. Then I return early so the legacy path does not also run.

Chaining the sets in the callback is the only way to be sure they land after the clear. Setting them right after the call would keep the race. The captured URL and cookie values have to be final locals for the anonymous class. Below Lollipop the existing path stays as it is. I should check whether anything after these lines in the method, such as a CookieSyncManager sync, now gets skipped on Lollipop+ by the early return. If it does, flush covers persistence. A test should confirm that after the callback fires, `getCookie(url)` contains both values.